The comment-list adapter refers to its layout, view IDs, avatar drawable and source-format string by raw integer literals such as 2131492972 and 2131558531. Nobody can tell what these numbers point to. They also break silently whenever resources are added or renamed and the generated IDs shift, leaving a wrong view, the wrong image or a crash. The adapter should refer to every resource it uses by its symbolic R name, so that it stays correct across builds and can be read and maintained. The same clean-up is being done across the other list adapters.

StoryLiuYanAdapter currently inflates its row with the bare number 2131492972. It passes 2131558531 to Glide as placeholder and error, and uses it again for the fallback avatar when a comment has no member. It formats the "source" line with 2131689535 and looks up three of its five views by number. The other two views already use R.id.time and R.id.icon. So the file mixes symbolic and literal references, and the literals only hold as long as aapt assigns identical IDs. Any resource change moves them, and the code then points at whatever now has that number. It still compiles, so nothing flags it at build time.

The fix is to give each literal its R name: R.layout.item_liuyan, R.mipmap.ic_avatar_default, R.string.liuyan_source, and R.id.tv_nickname, R.id.tv_content and R.id.tv_source. Wrapping the numbers in named constants would just freeze the same fragile values. Resolving names at runtime through getIdentifier would be slower and lose compile-time checking. Using R references means a missing or renamed resource fails at compile time instead. I need to confirm that each name really exists in the layout XML and resource folders, and that its type matches the cast: TextView for the three text fields. The sibling MoviceLiuYanAdapter uses the same avatar and source-string values, which supports the names I've chosen.

Behaviour should not change otherwise. The Glide chain keeps its RequestBuilder casts and its RoundedCornersTransform. The null-member branch still clears the image and sets the default avatar. The sourceType branching is left as it is, including the existing case where sourceView keeps its old text when the story or chapter is null. That is out of scope here.

The same treatment applies to the other adapters: MoviceLiuYanAdapter, YhqAdapter, AlbumListAdapter, ZuixinAdapter and probably more. A test should inflate a row through onCreateViewHolder and check that each bound view is non-null and of the expected type. For a comment with a null member, it should check that the avatar shows ic_avatar_default. It should also check that the source text is formatted from liuyan_source with the story or chapter title, depending on sourceType.